Deleting a playlist no longer builds after the playlists screen and the playlist store were reworked. The delete action still points at the old playlists fragment and at store members that no longer exist under those names: the database handle, the single-playlist lookup and the cache refresh. Users need delete to work again, with the same behaviour as before. The last-added playlist only moves its cutoff; otherwise the media-store copy is dropped, the playlist row and its members are removed, and the cached list is rebuilt.

Right now execute() reads the request code from PlaylistFragment. For the last-added playlist it stores a new last_added_cutoff and removes nothing. Otherwise it takes one of two paths. If PlaylistDatabase is not ready, it queues MediaQuery.pendingDelete and refreshes the cache without taking the lock. If it is ready, it takes PlaylistDatabase.lock and, when db is non-null, looks the playlist up and schedules a PlaylistRefreshTask. It then deletes the "playlistM" rows for _pID, clears the members and rebuilds the cache. The reworked store exposes the handle as database and the lookup as getPlaylist, and the request code now lives on app.calnoro.PlaylistsFragment. The old references therefore no longer resolve.

I could add aliases for db, findPlaylist and refreshCache in PlaylistDatabase. But database is a public static field that gets reassigned when the store is reopened, so a second field could go stale. It is better to point the caller at the real names. I also need to confirm that a no-argument refresh() exists on the store and rebuilds the cache without broadcasting. refreshPlaylists(notify, force) is not a drop-in replacement, because with force set it also sends the change broadcast. getPlaylist takes the lock itself; the lock is a ReentrantLock, so calling it while already holding the lock is fine. clearMembers should also be checked to make sure it still exists under that name.

Everything else stays as it is: the null-database skip with no error, the ordering under the lock, and unlocking on both paths. RefreshLibraryAction and PlayAllAction need the same fragment move. A test should confirm three things. A normal delete removes the playlistM rows and members and refreshes the cache. The not-ready path calls pendingDelete without locking. A null database makes the delete a silent no-op that still releases the lock.